The card helper reads the corner radius with a raw index, position 3, into an attribute array that comes from an internal styleable holder. If that array's order ever differs from the CardView attribute order, cards silently get the wrong corner size or none at all. The corner-radius lookup should go through the proper CardView styleable and its named corner-radius attribute. Corner treatments should come from the Material shape library, not from local copies.

Right now CardViewHelper calls obtainStyledAttributes with MaterialAttrs.cardView and then checks hasValue(3) and getDimension(3, 0). The comment next to it just says "a dimension at index 3", and nothing ties that number to the corner-radius attribute. Index 3 is right only as long as MaterialAttrs.cardView keeps that exact order, and that order is probably not guaranteed to match the framework's CardView styleable. If it drifts, a card ignores its radius or takes some unrelated dimension as its corner size. I'm switching to R.styleable.CardView and R.styleable.CardView_cardCornerRadius. That way the index is produced together with the array, and the meaning is visible where it's used. The override still behaves the same: when the attribute is present it replaces all four corner sizes of the model built from the background shape, and the default stays 0. I'm not keeping MaterialAttrs with a named constant, because that would still be a second copy that can fall out of sync.

In the same pass I'm replacing the imports of CornerTreatment, CutCornerTreatment and RoundedCornerTreatment from the local util and shape packages with com.google.android.material.shape. I still need to check that the rest of this file, and the ShapeAppearanceBuilder and ShapeAppearanceModel it talks to, accept the library types. I also need to check whether MaterialAttrs has any other users before it goes away. A test should inflate a card with cardCornerRadius set and confirm that all four corners of the shape model use that value. A second test should confirm that leaving the attribute out keeps the background shape's corners.